Many fields on the HUD panel have names that don't say what they hold. availableFlags, colWidths, achievementIcons and clearedStages are really save-persisted progress arrays. initFlag, moveDy, attackPower and battleStep are really tutorial and "seen" markers. That makes the save code, the reset paths and the tests hard to read and easy to get wrong. Rename these fields to say what they track, without changing saved data or behaviour.

The save round-trip test walks a fixed set of HUD short arrays and scalar fields. It swaps each value for a distinct one so it can check that every slot is persisted and restored. Right now it refers to hud.availableFlags, colWidths, achievementIcons and clearedStages, and to initFlag, moveDy, attackPower and battleStep. Judging by how GameView resets them on a new game, and by how HudScreensTest uses attackPower to mean "the card tutorial was seen before", these are stage-progress arrays and one-time tutorial flags. They are not layout or combat values. I am renaming them to challengeStagesCleared, trackedStagesMarked, stageStatus, gateNoticeShown, firstCardDrawn, weaponTipShown, shopTutorialSeen and stageTutorialSeen. I am not adding wrapper accessors, because the fields are package-visible and the tests already poke them directly.

The order inside the test's array list and its scalars list must stay the same. The old-value buffer is filled by position and later compared by position, so any reordering would mismatch slots. mode, pendingIndex, bonusFlag and entryCount keep their names and their positions. Every other use must follow the rename too. That covers GameView's reset cases, HudScreensTest, and the save and load code itself, which still needs a look so the serialization order stays byte-for-byte the same. Otherwise existing saves would load into the wrong fields. After this, the round-trip test should still see every renamed field come back as the value it set.